Chart painters and geometry helpers declare shapes with a cryptic one-letter type, com.tf.awt.i, even though com.tf.awt.Shape describes the same contract. Code should use the readable Shape name everywhere, so signatures are clear and there is one name for one concept.

In SelectionPainter, the local that holds the result of Chart3DView.getShape() and the highlight variable for line series are both typed as i, with the import com.tf.awt.i. The Shape interface's own doc comment says i is the same contract under a short name. So having both names means nothing except confusion. The fix is to make Shape the only name. That means ShapeView's field and its getShape/setShape signatures, the return types in Projector3D.createFace, BasicStroke and ShapeCombiner, the implements clauses of Polygon and RectangularShape, and the fields in SliceShape and TrendlineCtrl. Those shared signatures have to switch first. Otherwise, assigning getShape() to a Shape local in the painters would not compile.

I'm renaming rather than adding casts or keeping i as a subtype alias. Either of those would keep two names alive. Behaviour in SelectionPainter doesn't change: a null shape still returns early, and highlight still starts as null. The existing combine test in GeometryTest just needs its declared type updated. It already pins down the bounds and intersection results, and I'll leave those unchanged. I should still check that nothing else references i.